The video request classes and the uploader carry needless temporaries. Some locals exist only to be returned, a URL is initialised to null and then reassigned, and a success flag is never set. This clutters the code and implies state that does not exist. The code should read directly, with behaviour unchanged.

In VideoUploadRequest, getUri formats requestType.getUri() with getParameter().getArguments() into a final local and then returns it. getUrl declares the URL as null and assigns it on the next line. The same format-then-return pattern appears in VideoSessionRequest and VideoValidateRequest. In VideoUploader.videoUpload, isSuccess starts as false and is returned at the end, and it is never assigned in the code between, so the method returns false on that path. I plan to return the format result directly, to declare the URL at the point it is constructed, and to have videoUpload return false outright.

This is a readability cleanup, so behaviour must not change. String.format still throws if the pattern has specifiers but no arguments. A null parameter still throws NullPointerException. The interceptor branch in getUrl stays as it is. I am not making videoUpload report real success here. The existing tests for URI formatting and URL building should keep passing untouched. If a test covers it, videoUpload's return on that path should still be false.